On the joined-tasks screen, a failed "load more" quietly loses a page. The page number goes up before the request. When the server returns an error result or the request throws, the number never comes back down, so the next pull skips straight past the page that failed and those tasks never show up. A thrown error also leaves the refresh/load-more indicator stuck. Separately, once a row has shown the "已评论" state, a recycled row can keep that text and the gray background for a task in another status. Both make the list show the wrong thing.

Today onLoadMore in MyTaskFragment increments page and calls loadData. When the result is not successful, the callback only toasts the result note. An exception goes to the default onError, which does not touch page and probably does not finish the SmartRefreshLayout either. So after one failure, page already points past the page that never arrived, and the next load-more requests the one after it. The fix is to undo the increment in both failure paths: the unsuccessful-result branch and a new onError override. There the undo calls super.onError, decrements page, and calls finishRefresh and finishLoadMore so the layout leaves its loading state. The decrement is guarded with page > 1 because a failed refresh runs at page 1 and must not go to 0. I could instead increment only on success, but loadData reads page to build the query. Moving the increment would touch every caller, so undoing it on failure is the smaller change. I'll update the comment on onLoadMore to match. PostedTaskFragment has the same shape and needs the same rollback.

In the adapter's convert, the button bar and the reason are hidden up front. The quit button's text and background are left alone, though, and only the "already rated" case sets "已评论" and gray_bg_6. A row reused for a different status inherits both. Resetting quit to "放弃" with edit_text_bg in the same preamble fixes every status at once. Patching each case branch would be easy to miss next time a status is added. The comment in the rated case should say convert resets it.

Tests should cover three things. First, a load-more whose request throws, followed by a second load-more, ends up with all items, e.g. 32 rows over two pages. Second, the loading state finishes after the error. Third, a row first bound as already rated and then rebound as in progress shows "放弃".